NV12 frames render with wrong colours: reds and blues come out swapped. The chroma plane also appears vertically stretched, because it is treated as full frame height when NV12 chroma holds half as many rows. The converter should map NV12 buffer frames to correct RGB. That means chroma sampled at the right vertical scale, U and V read in their proper order, and odd frame heights handled.

In FrameConvertor4NV12 the UV texture is rebuilt as linesize[1] by the full frame height. In NV12 the interleaved chroma plane has only half the luma rows. Sizing it to full height makes the texture claim rows the data does not contain, and the chroma gets sampled at the wrong vertical scale. The fix is to size it to half the height, rounded up with (height + 1) / 2, so odd heights still get their final chroma row. The Y texture stays at linesize[0] by height. I should check that the upload of getData()[1] uses the same dimensions and that the buffer really holds that many bytes, probably linesize[1] × half-height.

The second bug is in the fragment shader. NV12 stores each chroma pair as U then V. The shader reads the first byte (the .r channel) as V and the second (.a) as U, which swaps red and blue tints. That fits a luminance-alpha upload where .r is the first byte and .a the second, but I should confirm the texture format. I'll swap the reads so u comes from uv.r and v from uv.a, and fix the comment to match. I'm keeping the BT.601 coefficients and the 0.5 offset as they are. A useful test renders a solid pure-red and a pure-blue NV12 frame and checks the output hue. It should also use an odd-height frame to confirm the last chroma row is present and nothing reads out of bounds.